On the daily tasks screen, the "exchange gift" entry does nothing when tapped, because the points mall screen it should open is not yet available in the app. Users who earn points from daily tasks have no way to get from here to the mall and redeem them. Tapping it should open the points mall page.

Right now the click handler in DailytasksActivity sends the review, compliments, mall and sharing buttons to MainActivityNew with CLEAR_TOP and SINGLE_TOP. tv_exchange_gift has no branch at all. A comment there says it should lead to the points mall (ExchangeMallDetailActivity), which was missing. That mall activity is now being added alongside a redemption order screen, so the missing branch can be filled in.

I'll add an else-if for R.id.tv_exchange_gift that starts ExchangeMallDetailActivity. I'll pass the page to load as an "open_url" extra, built from ApiContant.WEB_DETAIL_VIEW_URL plus "cyplus-share/mall.html", which means importing both. Reusing the shared base URL constant keeps the host configurable, so I won't hard-code it. I still need to check that the mall activity really reads "open_url" under exactly that key, and that tv_exchange_gift has this activity registered as its click listener. Otherwise the new branch never runs. A test should tap the entry and check that the started intent targets the mall activity and carries that URL. It should also check that the other buttons still route to MainActivityNew.